In the saved credit card list, a card whose type is not known keeps whatever logo its row already showed. Because rows are reused while scrolling, such a card can appear with another card's brand logo. It should show a neutral "unknown card" logo instead.

In the adapter's bind logic, the logo on ivCreditCard is set only inside the branch where data.type is not null, through a when over the CreditCardTypeEnum values. When data.type is null, nothing touches the image, and the comment says so. Since this is a RecyclerView adapter, the row view is probably reused from an earlier item. A card with a null type then keeps the last drawable set on that view, which may be a real brand logo. That misleads the user.

The fix is an else branch on the null check that sets a generic drawable, ic_logo_unknown_card. It uses ContextCompat.getDrawable with itemView.context, the same call the other branches make. I need to confirm that drawable exists in the resources. I also update the comment so it describes the new behaviour. I am not changing what happens when a type is non-null but matches no when branch; that case still needs a look. A test should bind a known-type card and then a null-type card to the same holder, and check that the unknown logo appears rather than the leftover one.